The adapter for the boost app list declares its selection subject and stream with unclear type names that say nothing about what they are. Readers cannot tell that it is a publish-style subject and a read-only stream. The types should read as the standard RxJava ones, matching the other views.

Today NetworkBoostAdapter holds one selection subject, typed io.reactivex.f.a_2 and built with a static b(). It hands that subject to every holder so that getSelectionStream sees clicks from all rows. The stream is returned typed as io.reactivex.a_2. From the usage, these names probably mean RxJava's PublishSubject and Observable, but the code does not say so. The same unclear types appear in NetworkBoostViewHolder and in several views: the lock screen, connected devices, network detect, boost and transparent views.

I want to rename to PublishSubject.create() and an Observable return type here and in the related classes in one pass. The holder's constructor has to accept the new subject type. Its push call becomes onNext. I keep the getter typed as Observable so callers can only subscribe. The sharing stays one subject per adapter. I still need to check that every subscriber of getSelectionStream compiles against Observable. A test should check that clicks from two different holders both reach a single subscriber.